The JSON wrapper used when reading the user-info reply has two names for almost every accessor. getInt and optInt, getJSONObject and optJSONObject, getJSONArray and optJSONArray do exactly the same thing, and a "get" name wrongly suggests the key must be present. Call sites mix the two styles at random. The "get" variants should go so that every lenient read is named as one. The loader that builds the account list should use only the remaining names. Saving the server-sorted order of followed accounts should go through the following-order action rather than the old account-order upload.

Today UserInfoLoader reads the user-info reply through JsonHelper. It pulls "basic", "settings", "social", "profile" and "accounts_order" with getJSONObject, "forums", "accounts", "tags" and the two switch arrays with getJSONArray, and "fid" and "group_badge_total" with getInt. In JsonHelper each of these is the same as its opt twin. getJSONObject and getJSONArray return null when the value has the wrong type, and optJSONObject and optJSONArray just forward to them. getInt and optInt both fall back to 0. So nothing here throws on a missing key, and every caller already checks for null or uses the fallback. The "get" names are misleading, and having two names means readers cannot tell which one is meant to be strict.

I want to cut JsonHelper down to one lenient name per accessor. The null-returning bodies move onto optJSONObject and optJSONArray. I also drop getInt, the one-argument optString, the two-argument optInt, and getString(key, default). Keeping the opt names, and not the get names, matches what these methods do, and it matches org.json, where opt means "may be absent". Since the bodies are unchanged, switching each call site in the loader to the opt form does not change behaviour. The existing checks on basic, settings, config and accountsOrder stay as they are.

One call site goes the other way. The server_tip toast reads authorizedUrlResponseBean with optString, and I plan to make it getString. That receiver is not a JsonHelper, so the JsonHelper removals do not decide this. I still need to check that bean's type and what accessors it offers before settling on the name. Separately, when the reply has no saved order, buildAccountList sorts the merged accounts and then calls AccountOrderAction.upload. I am pointing that at SaveFollowingOrderAction.save, keeping the local AccountListManager.saveOrder call after it.

The constructor currently stores context.getApplicationContext(). I am changing it to keep the context it is given, probably because the new save action and the toast path may want the caller's own context. The cost is that a loader built from an Activity now holds that Activity while its request is in flight. I should check who constructs UserInfoLoader and how long it lives, so a finished screen is not kept alive by a slow reply.

Removing public methods from JsonHelper will break any other caller of getInt, getJSONObject, getJSONArray, getString(key, default), optString(key) or optInt(key, default). Those callers need to be found across the project and moved to the remaining names. For the removed overloads, that means optString(key, "") or an explicit default through the existing generic get. ForumListParser reads its JSON through org.json directly, so those renames do not touch it. FollowListHelper and the other new files also need a check that they use only the surviving names. Any other place that called AccountOrderAction should probably move to the same save action, or be left as is on purpose.

A test should feed the loader a reply where "basic", "settings", "accounts_order" and the switch arrays are missing or the wrong type. The result map should still be filled, without exceptions. The badge count should be 0 when "group_badge_total" is absent. No dynamic token should be stored for an account lacking "fid". For JsonHelper itself, a test should pin that optJSONObject and optJSONArray return null for a wrong-typed value and the value when it is present. A last case should cover a reply with no order: the sorted list should be handed to the following-order save and to AccountListManager.saveOrder, in that order.